The table objects that hold customers, delivery addresses and query results expose record-writing and query-opening calls under names that no longer read naturally. The wanted naming is save for writing the current record and open for running a query. Every caller should use those names, so the code reads consistently and nothing depends on the old names. Behaviour, including the boolean result of a write, must stay the same.

In this screen, customerTable and deliveryTable records are written with post(true), and the boolean it returns drives control flow. In the add-address path, the customer is posted first only when deliveryTable.records is empty, because of the (empty && post) || not-empty precedence that the comment spells out. After a delivery edit, a failed post leaves the form in edit mode. In the INSERT and EDIT cases, a successful post decides whether the id is handed back or the activity finishes. Elsewhere the store and list-loader helpers call post(true) and openQuery(...). The table API is being renamed to save and open, so every call site has to move with it.

I am doing a straight rename rather than keeping post and openQuery as deprecated aliases. Two names for the same operation would leave readers unsure which one is current. It is also important that save(true) keeps post's boolean contract and the same argument meaning. The short-circuit in the add-address condition relies on that: save must still run only when there are no delivery rows yet. The simple-mode branch ignores the result, as it does today. Other callers of post and openQuery probably exist, and I still need to search the whole project for them. A test should check that a failed save keeps the form in edit mode, that a successful INSERT returns the new id or shows the customer, and that adding an address saves the customer only when no address rows exist yet.